The conversation's theme sheet still lists a separate, short set of plain backgrounds, while the app already has a fuller set of chat themes with bubble previews. That list is going away, so the chat sheet should offer the same theme grid instead. Today the tile for each theme is written inline inside that grid, so nothing else can draw it without copying it. The tile should be usable on its own and look and behave exactly as it does now: rounded preview, indigo border on the current theme, no ripple, and one tap to pick.

Right now the grid in ThemePickerSheetContent calls items(CHAT_THEMES, key = { it.id }) and builds each tile in a lambda. The tile clips to a 16dp rounded shape and fills with bgBrush(t). It adds a 2dp indigo border only when t.id equals current. It is clickable with a remembered interaction source and indication = null, then padded by 6dp. Inside is a preview column at a 260/300 aspect ratio: a full-width peer bubble with a flat bottom-left corner saying "Hey!", and a right-aligned mine bubble with a flat bottom-right corner saying "Hi 👋". The mine bubble gets a linear gradient only if bubbleGradientEnd is non-null. None of this can be reached from outside the lambda. The chat's ThemePickerSheet is losing its CHAT_BACKGROUNDS list and becoming internal so it can use CHAT_THEMES, and that is why the tile needs to stand alone.

I am lifting the tile body into ThemePickerItem(CHAT_THEMES, current, onSelect). It gives back content that the grid calls with the item scope and an index, so the grid switches to the count-based items overload: CHAT_THEMES.size, a key lambda returning CHAT_THEMES[it].id, and a contentType from ThemePickerContentType(ThemePickerNullKey, CHAT_THEMES). I could keep the list overload and have it call a composable taking one theme. The index form, though, lets the same item builder be handed to other lazy containers without wrapping the list again. Every tile has the same shape, so declaring a content type lets the grid reuse compositions across themes. What ThemePickerNullKey stands for is unclear from its name, and I should check what the content type object actually returns before relying on it.

The key is still the theme id, so the comment about unique ids in CHAT_THEMES still holds: a duplicate would still throw. The count comes from the same list the key and the item index into, so indexes stay in range. The tile has to carry over every detail: clip before background, border drawn over the fill, clickable placed before the padding so the padding area is tappable, and the gradient only when an end colour exists. Otherwise the picker silently changes look.

The chat sheet in the other file still has to be wired to this grid. I also need to check that anything depending on the removed background ids, such as "bubble:dusk", still resolves. A test should confirm that only the theme whose id matches current gets the border, that tapping a tile calls onSelect with that exact theme, and that the grid shows one tile per entry in CHAT_THEMES.